The tests that log in to a port where no server listens each build that login by hand. LoginTest, NavigationTest and another test that uses port "1" all fill the screen slightly differently. I want one shared, consistent way to do this, so every such test exercises the same failure path.

Right now unreachableServerShowsNoAnswer in LoginTest opens a ServerSocket on port 0 to get a free port, closes it, then starts the Device. It types the IP, that port, the database and the customer, and clicks buttonLogin. It never types a username or password. NavigationTest repeats almost the same code but leaves out the database, and its log-filter test just types port "1". So each test tries to be a "no server" login in its own way. That makes them drift apart, and it is unclear whether they even reach the same code path.

I'll split AppTest.login into a step that fills the screen for a given port and customer, and a separate click. loginWithoutServer then fills the screen from an ephemeral port, closes the socket, and clicks. The SSL test can reuse the fill step too, because it has to tick checkBoxUseSSL before it clicks. A small race remains: something could grab the port between the close and the click. That risk is already there today. With this change LoginTest types the user and password as well, so the test should still pin the status text "No answer from the server", the "Network error" toast and a connection status of -1. The now-unused ServerSocket import goes away.